Across the UI classes, the import of the HttpUrl constants class sits at the very top, above the Android framework imports and outside the block of app imports. The import order should be consistent and grouped as in the rest of each file, so the headers read cleanly.

Right now this class in the ui.my package imports com.lorvito.cookgod.app.constants.HttpUrl as its first import, ahead of android.content.Intent and the other framework imports. It is probably an artifact of a bulk move of the constant class, where the import was put first instead of sorted. Many other UI classes in ui, ui.my, ui.find, ui.publish and ui.recruit share the same misplaced line, so I fix them all together for consistency.

The fix moves the import into the com.lorvito.cookgod.app group, in alphabetical order: after chat.utils.SharePreferenceManager and before request.HttpListener. A plain "optimize imports" pass is the other option, but it might reorder or drop unrelated imports and widen the change, so I move only this one line. The set of imports stays the same, so behavior is unchanged, and a clean compile is the only check needed.